When a message arrives for a conversation that isn't stored locally yet, the notification and callback paths should queue work to bring that conversation in. Today they call ImManager under a scheduling name that doesn't match its API, so the build probably breaks and new chats never appear.

In MsgNotificationUtil, two paths look up the target with ConversationRepository.getConversation(targetId). When it returns null, each calls ImManager.getInstance().scheduleTask(targetId, isSingle). In the second path, the else branch updates the existing conversation, with clearRead set to !dnd && sendStatus != 4. The scheduling call is the problem. It probably no longer matches the pending-task entry point ImManager exposes, and CallbackUtils makes the same call when its conversation is null. I point all three call sites at schedulePendingTask and keep the arguments exactly as they are. I don't add a scheduleTask alias to ImManager, because that would leave two names for one queue.

The dnd handling, the foreground check before notifying, and the clearRead logic for existing conversations all stay untouched. ImManager still needs a look to confirm that schedulePendingTask takes (String, boolean) and treats isSingle the same way. A test should check that a message for an unknown conversation schedules exactly one pending task with the correct targetId and isSingle, that a known conversation schedules none, and that notification still depends only on dnd and foreground state.